In the main activity, the local variables that hold SharedPreferences editors are named generically: sharedPrefEditor and sharedPrefEditor2. In the logout path one editor writes profile_status and the other writes login_status, and nothing in the names says which is which. Anyone reading or changing the logout, profile-switch or close handlers has to trace each editor back to its getSharedPreferences call. The editor names should say which preference they write, matching similar cleanups in other screens. Behaviour must not change at all.

In this activity, every place that resets state builds an editor from getSharedPreferences. It puts a false boolean, calls apply() and then commit(). The logout branch does this twice, once for "profile_status" and once for "login_status". The editors there are called sharedPrefEditor and sharedPrefEditor2. The other-profile button, the close button and the profileCard click listener each reset only "profile_status", again through a local called sharedPrefEditor. Then they call session.clearProfiles().

Nothing is broken in behaviour. The problem is readability. The numeric suffix in sharedPrefEditor2 tells a reader nothing, and the generic name hides which file and key an editor touches. That matters most in the logout block, where two editors sit next to each other and are easy to mix up if someone later adds a key or reorders the writes. The same kind of suffix naming is being cleaned up elsewhere: matcher2 in the player callback, and button and button2 in the splash screen's error dialog. So I want this file to follow the same convention.

I name each editor after the preference it writes: profileEditor for "profile_status" and loginEditor for "login_status". I use profileEditor in all four handlers so the same role has the same name everywhere. I considered pulling the repeated put-false-and-save sequence into a helper, since the code repeats it almost verbatim. But that changes structure, not just names, and I want this to stay a rename with no risk. I also leave the apply() followed by commit() sequence exactly as it is. Whether both calls are needed is a separate question that should not ride along with a rename.

Each editor is a local inside its own lambda or block, so reusing profileEditor in several listeners causes no shadowing or clash. In the logout block, the two new names are distinct from each other. The only thing to get right is replacing every use of each editor, including the apply() and commit() calls, so no old name is left referring to nothing. The compiler will catch a miss. The files, keys, values and the session.clearProfiles() and session.clearUsers() calls stay exactly as they are. The renames in the player callback and splash screen are independent of this file.

No behaviour changes, so existing behaviour is what a test should protect. After logout, both "profile_status" and "login_status" should read false, and the session should have cleared profiles and users. After pressing the other-profile button, the close button or the profile card, "profile_status" should read false and profiles should be cleared. A successful build is the main check that the rename is complete.